The subscription dialog buys the wrong thing when some plans are unavailable. The yearly plan only appears when the monthly plan is available, and taps are matched to actions by position, so a missing option shifts the rest and a tap can start the wrong purchase. Each option should appear only when its own plan is available, and a tap should always do what its label says. The Amazon purchase path also needs to build against the current Amazon Appstore SDK, which no longer accepts the old purchase return type or sandbox flag.

In the dialog code, the list is built from `accountSignOptions`. The yearly entry is added under `Subscription1Month.AvailableForPurchase()`, which is a copy-paste slip, so the yearly plan's visibility follows the monthly plan. The click handler then assumes a fixed layout: `which == 0` means sign in, 1 means monthly and 2 means yearly. When an option is skipped, those indices no longer line up. If the yearly entry followed its own plan and monthly were unavailable, tapping the yearly row at index 1 would start a monthly purchase. Fixing only the condition would leave this index mismatch in place.

Instead of tracking the indices, I'll compare `items[which]` with the labels that produced it: `activity.getString(R.string.signin)`, `Subscription1Month.ProductTitleWithPrice()` and `Subscription1Year.ProductTitleWithPrice()`. This matches the labels the dialog actually shows, with no parallel list to keep in sync. One edge case is two options sharing the same label text, which is unlikely given the prices in the titles. I also need to check that `items` is reachable from the anonymous listener, so it must be final or effectively final. The sign-in check also needs a look, to confirm the option list really uses that string.

On the Amazon side, `PurchasingService.purchase` now returns a `RequestId` object rather than a String, so I'll call `toString()` before logging it. `PurchasingService.IS_SANDBOX_MODE` no longer exists, so `setupAmazonIAPOne` will set `mIsSandboxMode` by comparing `LicensingService.getAppstoreSDKMode()` to "SANDBOX", which needs a new import. Other places that rely on `mIsSandboxMode` keep their meaning but should be checked once.

A test should cover three cases. With only yearly available, the dialog shows sign-in and yearly, and tapping yearly calls `purchaseProduct` with `Subscription1Year`. With only monthly available, tapping monthly buys monthly. With both available, every row maps to its own action.